The video workout detail presenter is missing several entry points its screen needs. Each time the screen comes back into view, it should reload the video and, when the screen was opened for a planned activity, that activity as well. Users also need to be able to open the "become Pro" prompt from this screen, pick a date from the date picker, and choose users with their weights. The presenter's async work should run on one consistent coroutine scope.

Right now the presenter launches its work in `presenterScope` when it plans the video workout as an activity and in `markVideoActivityAsDone`. It has no resume hook, no way to show the Pro upsell, and no handlers for the date picker's OK button or for a user selection. The screen probably needs all four to work end to end. I'm moving both existing launches to `coroutineScope`, which is probably provided by `ScreenPresenter`, so that old and new work share one scope and one lifetime. Whether `presenterScope` is still used anywhere else still needs a look.

For `activityResumed` I run `VideoInfoLoader` first and then, only if `view.config.activityId` is non-null, `ActivityInfoLoader`. Both run sequentially in a single coroutine, so the activity load starts only after the video load finishes. Reloading on every resume, rather than once at creation, keeps the screen current after the user returns from other screens. The date and user callbacks launch `DatePickedHandler` and `UsersSelectedHandler`, taking the selected `Timestamp` and a `List<UserWeight>`, which needs a new import. `showBecomePro` hands `view.config.contentType.proMessageType` and a `BecomeProListener` to `becomeProController`. These helper classes and the view's calls into the new methods need to exist or change alongside this. Keeping each piece of logic in its own small class keeps the presenter thin, instead of inlining it all here.

Tests should check three things. First, that resume loads the video and loads the activity only when an activity id is present. Second, that the date and user callbacks forward their arguments to the right handler. Third, that `showBecomePro` passes the message type matching the content type.